Two test classes each open the Top Score screen from the start menu, read the score it displays, press Back and wait for the menu, with the same steps written out twice. Reading the top score should be one shared test helper so both tests say only which score they expect, and later changes to that screen flow need fixing in one place.

TopScoreTest has a private assertTopScoreScreen that chooses "Top Score", waits for a RecordScreen, casts its first item to a StringItem and compares the text, then fires a Back command and waits for the StartScreen. MenuTest's topScoreShowsZeroWhileNoneIsKeptThenBackReturnsToTheMenu repeats those same steps with "0". Both tests already rely on the Phone helper class for choose, waitUntil and current, so that is the natural home. I'd rather have Phone return the displayed score as a String than assert inside it. Each test then keeps its own assertEquals, and the helper stays neutral about what the expected value is.

The helper must still go Back and wait for the start menu before returning. In TopScoreTest a second loseGame runs straight after the first check, and it probably expects to begin at the menu. Phone gains the Command and StringItem imports, and TopScoreTest drops them. MenuTest's test name still promises that Back returns to the menu, and the helper's final wait covers that. The existing assertions ("0", "120" twice) keep pinning the behaviour; no new test is needed.